The home screen's feature tiles (junk cleaning, power boost, game boost, call/SMS and history) do nothing when tapped, so users cannot reach those features from the main screen. Each tile should open its feature. The new game boost screen in particular needs a way in. The toolbar, drawer layout and top usage display fields in this activity also need to be bound to their views. The activity has to keep working with the project's current install-check, feature-support and ad-config helpers. Ad dismissal, the drawer items and the quiet-notifications visibility rule should keep behaving as they do now.

Right now `onClick` in `TopActivity` handles one case. It hides `adContainer` when the id is `R.id.main_ad_close` and the container is non-null. In `onCreate`, listeners go only on the update, about and keep-safe views. The home entries `home_junk`, `home_power_boost`, `home_game_boost`, `home_call_sms` and `home_history` never get a listener, so a tap on them does nothing. The three `@BindView` fields carry no view id. They should point at `R.id.toolbar`, `R.id.drawer_layout` and `R.id.top_section_view`, which are the views they are meant to hold.

Some drawer items get their own small listener class, such as `UpdateClickListener` and `AboutClickListener`. I could follow that pattern, but five new classes whose only job is to start an activity would be noise. The activity already implements `View.OnClickListener`. So I'll make it the listener for all five entries by looping over an array of their ids and calling `setOnClickListener(this)` on each. `onClick` then gets an else-if chain that dispatches by id. Call/SMS, history, game boost and junk each go through the activity's static `start(Context)` helper; `GameboostActivity` has one. For power boost I'll build the intent directly with `startActivity(new Intent(this, PowerBoostActivity.class))`. Whether that class has a matching helper still needs a look.

The chain has one edge case. The ad-close branch also requires `adContainer != null`. If that close id is tapped while the container is still null, the check falls through to the feature ids. None of them match, so nothing happens, which is what we want. The loop calls `findViewById(entry)` without a null check. If the home layout lacks any of the five ids, `onCreate` will crash. I need to confirm every variant of the layout defines all of them.

Several helper calls here no longer match the current utilities, so they change with it. The lock-app check becomes `AppInstallChecker.isInstalled("com.arcapps.lock", this)`. Its argument order is package first, then context, the reverse of the old call, so I have to be careful not to carry the old order across. `KeepSafeClickListener` gets the same switch. The quiet-notifications row is now hidden based on `FeatureSupportUtils.isQuietNotificationSupported()`, a name that says which feature the check is about. Before loading the home dialog ad, the code calls `AdConfig.getInstance()` instead of `AdConfig.init()`. That is probably a lazily created config that has to exist before `isAdTypeEnabled` is asked. The rest of the ad-loading flow stays as it is.

The lock item's behaviour must not change. It opens the store page when the app is missing and otherwise launches the app's launch intent. The keep-safe listener's store fallback also stays the same. Only the call into the install check differs in both places, and I'll re-read each one for the swapped argument order.

Tests should pin down several things. Tapping each of the five home entries starts the matching activity: `JunkActivity`, `PowerBoostActivity`, `GameboostActivity`, `CallSmsActivity` and `HistoryActivity`. Tapping ad close after an ad has shown hides the container, and tapping it before does nothing and does not crash. The quiet-notifications view is gone when the support check returns false. The lock item opens the store page when `com.arcapps.lock` is not installed. A test that the three bound fields are non-null after `onCreate` would also catch a missing id.